The streak card delegate and the code around it type their click callbacks and null checks with cryptic names from an `r1` package (`r1.k`, `r1.p.a.l`, `r1.p.b.j`). Their meaning is unclear without digging, and they don't match the standard Kotlin runtime types that the rest of the app expects. Please move the streak card delegate and its click listener onto the standard Kotlin runtime types: `Unit`, `Function1` and the `Intrinsics` null checks. This must not change behaviour. Cards should bind, report clicks and pick view types exactly as they do now. The point is to make these callbacks readable and consistent across the project.

Right now `StreakCardDelegate` holds its click callback as an `l<TaskModel, k>`, and every null check goes through `j.e` for parameters and `j.d` for expression values. From how they are used, `l` acts as a one-argument function, `k` as its unit-like return type, `j.e` as a parameter null check and `j.d` as a null check on a value. The names themselves say none of that. A reader has to infer it from usage. The neighbouring code (`StreakCardClickListener`, `TaskTupleAdapter`, `ChecklistBinder`, `FavoriteFeaturesPicker`) follows the same pattern. So the problem is not local to this delegate.

I'll map each of these onto the Kotlin runtime equivalents. `l` becomes `Function1` and `k` becomes `Unit`. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. The names passed to each check stay as they are, for example "context", "holder", "model", "itemView" and "views.timesCountTv", so any failure still names the same thing. I thought about keeping the `r1` types and just documenting them, or wrapping them behind a local alias. Either option leaves two vocabularies for the same concept. Kotlin callers passing lambdas would still meet types they don't recognise. A straight swap to the standard types is simpler and reads the way Kotlin-facing Java normally reads.

In this file I'll switch the imports rather than spell out fully qualified names, since the file already relies on short imported names. The behaviour needs to stay exactly the same, so I have to watch a few details. The secondary constructor still clears the listener when bit 2 of `i` is set (`i & 2`) and otherwise casts the passed object to `Function1<TaskModel, Unit>`. The primary constructor's cast only narrows the `? super TaskModel` wildcard, and that stays sound because the listener only ever receives a `TaskModel`. A null listener remains possible, so nothing may start assuming it is non-null.

`bindViewHolder` keeps setting the tag to `content.taskModel`, which may be null, and keeps filling the same text views. It still picks the days string with `getQuantityString`, using `days` both as the quantity and as the format argument. `getViewType` still returns `layoutRes` only for `ComponentStreakContentModel` and null for anything else.

The field type is shared, so other code has to move at the same time. `StreakCardClickListener` reads `delegate.clickListener` into a typed local and calls `invoke` on it, so its local type and its `itemView` check need the same change. `TaskTupleAdapter`, `ChecklistBinder` and `FavoriteFeaturesPicker` take or implement the same function types. `ChecklistBinder` also returns the unit value and throws through the uninitialized-property helper, so those need the `Unit.INSTANCE` and `Intrinsics` counterparts too. Any caller that builds one of these delegates with an `r1` lambda will probably also need a look. Otherwise the types won't line up at compile time.

A test should pin down the behaviour that must survive. Constructing the delegate with a null context should fail the parameter check. Using the defaulted constructor with bit 2 set should leave `clickListener` null, and a click then does nothing. Binding a `ComponentStreakContentModel` should set the item tag and the six views, including the plural days text. A click on a bound card should invoke the listener with the tagged `TaskModel`. A click with a null tag, or a tag that isn't a `TaskModel`, should not call the listener. Finally, `getViewType` should return the layout id for streak models and null for others.